Guide overlays on our base screens pile up. Each time a screen comes back to the foreground before the user has tapped its guide image away, for example after the home key, another copy of the same guide is stacked on top. The user then has to tap through duplicates. A restart before the tap should keep exactly the overlay that is already showing. This applies to activities, fragment activities and fragments.

In BasicActivity, addGuideImage runs on every onStart. It checks only that sunshine_content_view exists with a FrameLayout parent, that a nonzero id was set, and that PreferencesUtil.activityIsGuided is false for the class name. Nothing records that an image is already on the FrameLayout. So each restart before the tap calls frameLayout.addView again, and a new ImageView lands on top of the old one. The existing Javadoc even says this happens. The persisted "guided" preference can't help, because it is only set by the tap. I'll add an instance field, guideAdded, check it in the same condition, and set it right after addView. The image is then added only once per instance. A freshly created activity still shows the guide until the user taps it.

I set the flag only after the image really went in. That way a missing FrameLayout parent or a zero resource id doesn't block a later attempt. BasicFragment needs the same guard, and BasicFragmentActivity can check imageViews.isEmpty(). Tests should restart each screen type before counting overlays. That covers a new single-image BasicActivity subclass. They should expect one visible overlay, then none after the tap and on a new instance.